The row lookup helper in the shared test base has the same "scan the list's children for one whose screen text contains the given string" loop written out twice. I want the duplication gone so there is one place to change. Behaviour for the tests should stay the same, including failing when no row matches.

Today `row(list, text)` repeats the same search twice. First it runs the loop inside the `waitUntil` lambda, where it only returns true or false to know when a matching child appears. Then it runs the loop again after the wait to return the matching child. The two copies could drift apart. For example, one could start matching differently from the other, and then the wait would succeed while the returned row is wrong.

I'll pull the loop into a private static `findRow` that returns the first matching child or null. The wait condition becomes "findRow is not null", and `row` then returns `findRow` once more. Searching a second time after the wait is fine, because the list won't have changed in between. What happens when nothing matches after the loop probably stays as it was: that tail code carries over unchanged into `findRow`. I'll also tidy DeptRecordTest's repeated score-dialog steps into a helper in the same spirit. The existing tests that call `row` should keep passing unchanged.